When a signed-in user skips or finishes the guide pages, the splash screen drops them straight into the function menu. They never see the home screen with the industry card carousel and the settings/account drawer. Signed-in users should land on the home screen, and cards there should still lead to the menu. Signed-out users should keep going to login.

Right now `SplashActivity.onClick` reads the "is_login" shared boolean and starts `MenuListActivity` when it is true, otherwise `LoginActivity`. It then finishes itself. Both skip and enter share this one handler. The home screen, `MainActivity`, is described as a tourist home. It shows the industry card carousel, its cards open the function menu, and its top-right button opens the settings drawer. Its doc comment is being reworded to plain "home", since it now serves signed-in users as well. The fix is to send signed-in users to `MainActivity` instead of the menu. The menu stays one tap away through the cards, so nothing is lost. The login branch and the `finish()` call stay as they are. I'll add the import and update the class and method comments to say "home" rather than the menu.

The test should sign in for real through the login screen, not just set the flag. It should then click skip on the splash and assert that the next started activity is `MainActivity` and that the splash is finishing. After that it should build `MainActivity` from that intent and check the carousel and the card-to-menu path. It should also check that the drawer shows the signed-in user's name and that the user-info row opens `PersonUserActivity`.